The file viewer misbehaves in a few places. When the highlighted row sits before a long run of blank lines, the shrinking window can drop below zero characters and the read fails. "Find next" with nothing selected skips a match right at the cursor. A miss parks the cursor at offset 1, not the start. A failed save leaves the file open. All of these should behave sensibly.

The positioning helper grows a character window from `from` until it holds enough newlines, then shrinks it by 100 at a time while it holds more than 25. Nothing stops `lines` from going negative. Then the next `substring` gets inverted bounds. That is easy to hit when many newlines are packed tightly, such as blank lines after the selected row. Clamping with `Math.max(lines - 100, 0)` lets the loop end on an empty window with zero newlines, so it breaks cleanly. CatalogFileWindow has the same loop and gets the same clamp. A test should build a few rows followed by hundreds of newlines and check that the selection start and caret end up where they were asked to be.

Find-next searches from `ind+1`, where `ind` is the selection start. That is right for stepping past a current match. With no selection, though, the caret sits at `ind`, and a match starting exactly there is skipped. I'll read the caret position too, through `invokeJTextArea` in Swing mode as the selection start already is. I'll search from `ind+1` only when the caret is past `ind`. On a miss, `select(0, 0)` is the natural start of the text. `saveToFile` should close the file in a `finally` so that a failing write doesn't leave it open.